The start-up tests for the older ArtCamera copy cover a first launch and a later launch with no materials stored, but not a later launch where adverts are already in the database. An advert can be stored with a probability of 0, meaning it should never be picked, while its display window is still open. In that case the splash screen should show no advert and go straight to the home screen (MainActivity), as a plain later launch does. Please add a test that pins this down, so a splash that stalls or shows a zero-probability advert gets caught.

The existing later-start test marks the app as not first-run by setting "isFirst" to false in the "spData" shared preferences. It then builds SplashActivity, checks that the Icons table is empty, idles the main looper for 2000 ms, and expects the next started activity to be MainActivity. Nothing covers the advert branch of the splash. The splash probably reads AdvertDB rows, filters them by their start and end times and by the debug flag, and picks one by probability. A row with probability "0" is the edge case: it passes every filter but should never win the pick. If the picking code divides by a total of zero, or falls back to the first candidate, the splash could show it or never move on.

I'll write a separate test rather than add to the existing one, so the empty-database path keeps its own assertion. I insert one AdvertDB through the DAO from ArtCameraApplication.getDaoSession(). Its start time is an hour before now and its end an hour after, formatted with the pattern "EEE, d MMM yyyy HH:mm:ss Z" in Locale.CANADA. That is probably the format the splash parses, but I should check the parsing code to be sure. The probability is "0", the link is "/none", and the debug field is AppConfig.debug, so the row is not dropped by a debug or release mismatch. The remaining constructor arguments I fill with "spring.png", null, "3" and 0. I should check their meaning against the AdvertDB constructor before relying on them.

The test then does what the existing later-start test does: it sets "isFirst" to false, builds the splash, idles the looper for 2000 ms, and asserts that the next started activity is MainActivity. That pins down that a never-picked advert neither blocks nor delays the handoff past the normal splash time. It needs imports for AdvertDB, AppConfig, SimpleDateFormat, Date and Locale.